MusicBlock and the other storage entities it travels with (recent-search config, author profile, playlist items and the like) are built on an in-house base entity and list type, so they cannot be saved by Realm as they stand. They need to be real Realm model classes with Realm list fields, so blocks can be persisted and reloaded through Realm. A block's id should be its primary key, stored under the column name "id". The AdditionalBlock round trip must still keep every list in its original element order.

Today MusicBlock extends BaseEntity and holds six ItemList fields: albums, artists, tracks, playlists, clips and users. It has three constructors. The full public one checks whether `this` is a ManagedProxy and, if so, calls injectObjectContext before any Raw setter runs. The mask constructor swaps in defaults for each set bit: a generated id from defaultBlockId, empty strings, false, and a fresh `new ItemList<>()` per list. The no-argument constructor passes 8191 so every default applies. The getAlbumList-style accessors hand back the block's own list, and fromAdditionalBlock fills the block by appending to those lists. The list setters take a raw ItemList.

The problem is the base types. Realm's tooling only treats a class as a model if it is a RealmObject (or a RealmModel). It only persists to-many links declared as RealmList. Its generated subclass is a RealmObjectProxy, and the context hook on that is realm$injectObjectContext. The in-house BaseEntity, ItemList and ManagedProxy mean nothing to it. So I am replacing them one for one: the superclass, every field and parameter type, the default `new RealmList<>()` values, the getter and setter signatures, and the proxy check in all three constructors.

I could keep BaseEntity and implement RealmModel instead. But the constructors are already written around a proxy-check base-class pattern, and the sibling entities (RecentListConfig, AuthorProfile, PlaylistItem3) are making the same move to RealmObject. Extending RealmObject directly keeps the code uniform and the edit mechanical. blockId becomes the primary key, renamed to the column "id" through a field annotation. That way the Java name can stay blockId while the stored schema matches the other entities, AuthorProfile among them.

Some edge cases need care. The order in the constructors must stay the same: the proxy context has to be injected before the setters assign anything, or a managed instance would write through an uninitialised proxy. The primary key must never be null or duplicated. The mask path's defaultBlockId covers the no-argument case, and the public constructor marks blockId @NonNull, but callers that pass their own ids still need a look for collisions. Appending to the list that getAlbumList returns is harmless on an unmanaged object. On a managed one, though, it is a write that needs a transaction, so fromAdditionalBlock's callers probably deserve a check. The raw setters still accept any element type, and toAdditionalBlock would fail with ClassCastException on anything other than the expected class. That behaviour is unchanged here.

Several other files have to follow. Every element class (AlbumState, ArtistItem7, TrackItem8, PlaylistItem3, ClipItem, UserProfileItem) must itself be a Realm model, or the schema will not build. Some of them are already converting. BlockContract declares the overridden getters, so its return types probably need to move to RealmList too. Any code that builds an ItemList and hands it to these constructors or setters will need updating, as will the Realm schema/module configuration and a migration if a store already exists.

A test should pin down a few things. Converting an AdditionalBlock to a MusicBlock and back must keep all six lists with their elements in the same order. The no-argument constructor must yield a non-empty id, empty strings, read false, and six empty but non-null lists. Copying a block into a Realm instance and reading it back by its "id" primary key must return the same fields and list order. Inserting a second block with the same id must be rejected rather than silently creating a duplicate.